MainActivity is out of step with the classes around it. The back-press handler and the scanner-fragment factory reach the activity's log tag and banner controller through static accessors on MainActivity instead of reading them from the activity directly. The activity also uses an old banner-controller type, starts the consent check on a dispatcher named by an unclear call, and toggles the scanner's flash and reads the nav menu size in ways that no longer match those APIs. The wanted outcome is an activity that compiles against the current helpers and launches the consent check on the main dispatcher.

Right now MainActivity keeps `tag` and `cloudControl` private. The banner controller is a lazily built `QrCloudControl`. `startConsentCheck` launches `moduleManager.checkConsent(this@MainActivity)` in `lifecycleScope` on `Dispatchers.b()`, and I can't tell from the code which dispatcher that is. Flash is toggled through `scannerFragment.setFlashEnabled(...)`. The navigation menu is walked with `repeat(size)` in the sync code and with `repeat(binding.navView.menu.size)` in the item-selected handler.

The helpers around the activity have already moved on. `BackPressCallback` now reads `activity.tag` directly. `ComponentResolverLambda` builds the scanner fragment and, in its banner callback, calls `activity.cloudControl.showBanner(...)`. So I'm making both members `internal` rather than keeping static accessors like `tagOf` or `adHelperFor`. Internal visibility is enough for same-module helpers, and it avoids keeping a second, static path to the same state. `cloudControl` becomes a `CloudPromptController`. Its lazy initializer goes through `DefaultFactoryLambda`, so construction lives in one named factory instead of an inline `QrCloudControl()` call.

For consent, I'm launching on `Dispatchers.Main` and handing the work to `ConsentCheckLambda(moduleManager, this@MainActivity).launchCheck(this)`, passing the launched scope. The check probably touches UI, such as a consent dialog, so Main is the clear choice. Anything blocking inside it would need to move off the main thread within `launchCheck`; I still need to check that. Because the job is tied to `lifecycleScope`, it is cancelled if the activity is destroyed mid-check.

Several smaller call sites also need to match the current APIs. Flash becomes a property assignment, `flashEnabled = false/true`, keeping the same branching on the top back-stack entry name and the same `EventRouter.storeDefaults(1, 1)` call. The menu loops use `size()` as a method. `setStatusBarAppearance(false)` drops the named argument. I should confirm that the first positional parameter still means "transparent", or the status bar flips.

A test should pin down three things. Back presses log with the activity's tag. The scanner fragment's banner callback reaches the activity's controller, and only one controller instance is created lazily. Returning to the scanner entry disables flash, while any other top entry enables it. The nav menu should still check exactly the item that matches the current fragment.